Reports that use built-in function parameters (curr_username, curr_date_str, curr_datetime_str, curr_groupkey) behave wrongly in two ways. First, the values get pasted into the SQL wrapped in single quotes, so a username such as o'neil breaks the report query. Second, the Excel export takes every parameter value from the parameter string posted back by the page. That means it can use another user's name or a stale date instead of the person currently signed in. Function parameters should always reflect the signed-in user and current time, including on export, and should work with any username.

Today, when the show action builds the parameter map, each parameter typed "function" gets a literal value built from the login or the clock, wrapped in single quotes, such as "'"+username+"'". That string is then substituted into the template SQL. The download action does something different. It takes the paramValues decoded from the posted paramStr and hands the whole map to _report.getPage().setParamValues. So whatever the page sent for curr_username is what the export query uses. If someone signs in as a different user and re-posts the same paramStr, the export still filters by the first user.

The quoting is the first thing to drop. The SQL layer is moving to bound arguments: A_data now keeps the args that SqlManager produces alongside the generated SQL. Function values should therefore be plain strings and let binding handle the quoting. Keeping the quote-wrapping would end up with literal quotes inside the bound value and match nothing. Since both the show path and the download path need the same four cases, I'll pull the mapping into one private helper that takes the parameter name and the Authorization. An unknown function name still yields an empty string, as now.

On download I won't pass the posted map through untouched. I'll walk the page's declared params, take each posted value through StringUtils.null2String so missing keys become empty strings, and replace any "function"-typed one with the freshly computed value from auth. The resulting map is the only thing set on the page. Building it from the declared params also means extra keys in paramStr no longer reach the report. params may be null, so the loop has to guard for that. getParamTypes() may lack an entry, and comparing with "function".equalsIgnoreCase(...) avoids a null dereference there.

The test needs to pin down three things. First, as user 上海 the shown report contains only 上海 rows. Second, after re-signing in as 北京 and posting the same paramStr to downloadReport, the exported sheet's first data row is 北京. Third, signing in as o'neil still forwards normally to report_show.jsp instead of failing on the quote. The engine-level tests for nomark and untyped values cover the binding side elsewhere.